The product grid use case now loads the cafe menu, the dynamic pricing rules and the user's subscription status itself. It still has no simple, consistent way to turn one opt set of that menu into a grid tile. Each caller would have to decide the tile's name, price text, subscription eligibility, add-to-cart button, combo marking and placard id on its own, and the results could drift apart. I want one standard way to build a tile from an opt set plus that context, so every tile in the grid follows the same rules.

Today `ProductGridItem` has only its primary constructor, which takes every display field already worked out. The reworked `ProductGridUseCase` now checks that there is a cached menu, derives `pricingRules` (left null for logged-out users) and `isSubscriber`, and then needs tiles built from `OptSet`s. Without a shared builder, the mapping rules would be copied into the use case and any other caller. I'll add a secondary constructor on `ProductGridItem` rather than a mapper function in the use case, because the rules belong with the tile's own type and other grid code can reuse them.

The rules I'll apply. The name is the short name when one is given, otherwise `entity.name.orEmpty()`. The description is the dynamic-pricing price if one is passed, otherwise the opt set's own price, formatted with a US-locale currency formatter into the `PriceText` type. If both prices are null, the description is null. `isSubscriptionEligible` is true only when the user is a subscriber and pricing rules are in force. `placardId` falls back to `entity.itemId` when there is no placard. `cafeId` comes from the entity. `isCombo` is set when the item type is `MenuItemType.COMBO`, and `optSets` is a single-element list holding the entity. An ordering-disabled user gets a null `addToCartAction`. Everyone else gets a `ProductGridCartAction` with the add and added strings and the confirm-check drawable. That needs imports for `R`, `BigDecimal`, `NumberFormat` and `Locale`.

The `favorite` parameter is accepted so the call site keeps a stable shape, but this version's tile has no field for it, so it stays unused. I'll say so in the KDoc. Tests should pin down the following: short-name precedence; the price fallback, including both prices null; the four combinations of subscriber and pricing rules; the null action when ordering is disabled; the placard-id fallback; and the combo flag for combo versus other or null item types.